Confirming a level purchase on the build menu is broken. The player's resources, stored as two save fields, are combined and split with the wrong conversions, so the price check and the remaining balance are wrong. The message call uses outdated text and speech-box names. After a successful purchase the menu only refreshes instead of closing with the chosen buildable. Purchases should charge correctly and hand the selection back.

Right now `onClick` builds the resource count with `IntPoint.encode(m1, m2)` and splits the remainder with `IntPoint.decode(int)`. That is backwards. `ReinforcementsPopup.buyReinforcement` uses `decode(m1, m2)` to get the single count and `encode(count - cost)` to get back an `IntPoint` whose `x`/`y` go into `m1`/`m2`. I am swapping the two calls here to match, so the comparison against `levelInfo.bonus` and the write-back both work on the real balance.

The "not enough" branch still calls `Texts.getString` and `setTextAndWidth`. Other screens now use `Texts.getText` and the two-argument `setText(text, width)` on speech boxes, so I am moving this call to those names with the same text id 726 and width 350. On success, `selectedBuildable` is already assigned before the follow-up call. I am replacing `BuildMenuScreen.refresh(screen, false)` with closing the screen through `close(false)`. Whatever handles the close then probably picks up the new selection, which is why the assignment has to stay ahead of it. I still need to check how that close result is consumed.

Edge cases: the tutorial guard stays, so nothing happens in tutorial mode. A balance exactly equal to the price passes the `<` check and leaves zero. A test should pin down that a purchase leaves `decode(m1, m2)` equal to the old count minus the bonus. It should also show that a short balance leaves the save untouched and shows message 726, and that `selectedBuildable` is set when the menu closes.